On the stores screen, the long-press and action-mode menu items (delete, edit, add products to store, remove products from store) sometimes do nothing when tapped. Running the add/remove job twice in a row can let an old job's progress updates hit the new progress dialog. Removing products from a store can also delete the store-product link while items that bills still use remain under it. The menu should respond reliably, only the current job should drive the dialog, and a link should survive while any of its items is kept, so stock data stays consistent.

The handlers for the context menu and the action mode decide what to do by comparing item.getTitle().toString() with strings from resources using ==. That compares object identity, not content. The title string and the resource string are usually different instances, so none of the branches may fire and the tap is ignored. Every one of these checks needs to compare by value. String.equals on the title is enough. The title is never null for these items, since the menus are built from the same resources.

For the bulk add/remove job, the current code interrupts a still-alive processThread and then immediately starts a fresh processPISThread. The old worker may keep running until it notices the interrupt, and it posts to its own handler. That handler updates and finally dismisses the shared progress dialog. The comment above it says an earlier worker is only interrupted, not awaited. In practice this means two workers can touch the same store's data at the same time, and the stale one's completion message (the null obj from run's finally block) can close the new dialog early. I'll join the old thread after interrupting it, so the new one starts only once the previous run has ended, and update the comment to match.

Joining alone doesn't cover messages the old worker already queued before it finished. Those can still be delivered after the new thread is assigned. So the handler should drop any message whose owning worker is no longer the current processThread. Comparing processThread with processPISThread.this at the top of handleMessage does that cheaply. I prefer it to trying to clear the message queue, because each worker has its own handler and the check is local. join() can throw InterruptedException, so I still need to check that the enclosing block catches it. It's also a blocking call on the UI thread, so it relies on the worker responding to interrupt promptly. That deserves a look in the worker loop.

In the removal branch, the loop over pitmdao.getForeProductInStore(pis.getId()) calls pisdao.deleteProductInStore(pis) inside the per-item branch. As a result, the link is deleted as soon as one unused item is removed, even if a later item is kept because prdao.usedinBills reports it referenced. The delete can also run once per deleted item. The intended rule, which I'll spell out in the comment, is that the link goes only when something under it was deleted and nothing was kept. I'll track two flags across the inner loop and do a single delete afterwards.

Edge cases: a link with no items gets neither flag set, so it stays, the same as today. A link where every item is used stays too. A link where some items are deleted and some are kept now stays, which is the fix. The SendMessage progress call after the loop stays as it is.

Tests should show that each menu title triggers its action, including when the strings are separate instances. For removal, a link with mixed used and unused items should keep the link and the used items. A link whose items are all unused should be fully removed. Starting a second run while one is active should leave the second dialog open until the second worker finishes.